The drawable helper class still leans on several small in-house utility classes for trivial jobs: sizing a list from a collection, turning a list of boxed integers into an int array, a null check on a context, and finding the package name to look up resources in. Those helpers are being retired, and this class has to stop depending on them so they can go. Gradient parsing and the Google app ID lookup must behave exactly as they do now, including the null-context failure and the fallback to the app's own package when no package is given.

The gradient parsing in DrawableUtils builds ArrayLists for the start point, end point, locations and parsed colors, and each is pre-sized with IterableUtils.collectionSizeOrDefault(values, 10). The parsed color list is then turned into an int array with CollectionUtils.toIntArray. getGoogleAppId guards its context with Checks.checkNotNull and, when the package argument is empty, gets a package name from PackageNames.getResourcePackageName(context). None of this needs a project helper; the aim is to drop these call sites so the helper classes can be removed.

For the capacity I inline the same rule right where it is used: if the value is a java.util.Collection, use its size, else 10. In the point and location branches the code already calls size() on the same variable, so the fallback probably never fires there, but keeping the identical expression means I do not have to reason about each caller's static type. For the int array I use kotlin.collections.CollectionsKt.toIntArray, fully qualified. That assumes the Kotlin standard library is already on this module's classpath, which I still need to confirm in the build setup. A hand-written loop filling an int[] would avoid that dependency, so that is the fallback if it is not there.

The null check becomes java.util.Objects.requireNonNull, which throws a NullPointerException, and Checks.checkNotNull probably does the same. The riskier swap is context.getPackageName() in place of PackageNames.getResourcePackageName. I should read that helper before removing it. If it does more than return the context's package name, for example deal with a resource package that differs from the application ID, then the google_app_id lookup would change. Once this class no longer references the old helpers, they and any other callers in the project get cleaned up separately.

Tests should pin the parsed gradient: the start and end points, locations, color int array and orientation fallback for a sample spec. They should also check that one unparseable color string still fails the whole call. For getGoogleAppId, tests should cover a null context throwing, a null or empty package argument resolving against the context's own package, and an explicit package name being used as given.